The profile screen's view model no longer compiles against the app's shared layers. The base view model, the result wrapper, the exception mapper, the profile model, the update-profile parameters and the session's stored profile now live under new names or packages, and other view models already use the new forms. This one still refers to the old ones. It should build again with loading, updating and deleting the profile behaving exactly as before: the same 401 hand-off, the same 410-versus-other split, the same retry actions and the same delete flow.

MyProfileViewModel has three flows. loadProfile sets Success on a SingleLiveEvent, or maps the throwable through AppModule.exceptionMapper. It hands a 401 to AppModule.sessionHandler and turns a 410 into MessageFailure and anything else into Failure, with loadProfile kept as the retry. The update flow builds its params before the call and reports failures with no retry action. The delete flow resets its state to Idle, reads the stored profile from the session and asks for a password unless isSocial is true. In its catch block it sets a Failure from the mapped message. All of this is written against ui.BaseViewModel, resource.Result, ProfileResult, exceptionMapper.map, errorMessage, UpdateProfileUseCase.Params and session.getProfile().

None of those names exist any more. The base view model is now app.viewmodel.exec.BaseViewModel and the wrapper is app.di.Result. The mapper exposes toAppException, and the mapped exception carries code and messageText. The profile type is AccountProfileData, the update use case's parameter class is UpdateProfileParams, and the session exposes profile as a property. BouquetViewModel already switches to toAppException, code and messageText, and OrderViewModel to messageText, so this file is simply behind.

The new base class offers an executeResource overload that takes the state LiveData, an optional retry and success and error callbacks. The class documentation says that where no error callback of its own is given, a 401 goes to the session handler and a 410 becomes MessageFailure, which looks close to what this class does by hand. I am not folding the flows into it now. The load and update flows differ in whether they keep a retry, and delete has its own Idle reset and social check. Changing how errors are routed in the same step as a rename would make a behaviour difference hard to spot. I keep the explicit onError blocks and only move each reference to its new name, so the status-code branches, the retry arguments and the order of events stay as they are.

A few details need care. session.profile is still nullable, and the isSocial check compares against true. That way a missing profile still leads to the password prompt rather than deletion, and the property change must not alter that. The delete catch block still rethrows before reporting a Failure, and that path stays as it is; only the message source changes to toAppException(e).messageText. The update params are still built once before the call, so a resubmission reads the form again through the caller. The profile, update and delete states are still SingleLiveEvent, so nothing is replayed on resubscription.

Beyond this file, whatever observes profileState will now see Result<AccountProfileData>. The fragment or screen that reads the profile fields probably needs its imports and types adjusted. I also need to check that the fields it uses still exist with the same names on AccountProfileData. Any other call site that builds UpdateProfileUseCase params or calls session.getProfile() needs the same treatment. The compiler will list those places.

A test should pin down the behaviour across the rename. A mapped 401 on load must reach the session handler. A 410 must give MessageFailure and a 500 must give Failure, both carrying messageText and a non-null retry. Update failures must carry a null retry. When deleting with a null stored profile, or one with isSocial false, the state must ask for a password. When the delete use case throws, the state must be a Failure with the mapped message text.